The match pager in HomeRecommendFragment loads each team's logo through Glide calls with single-letter method names (b, a). These don't match Glide's public API. The logos should load through the library's normal API, showing the loading1 placeholder until the image arrives, so the pager builds and displays correctly.

For each match, the pager loop builds leftLogoUrl and rightLogoUrl from randerTeamLogo plus the team id and ".png". It then chains Glide.b(...).a(url).a(R.drawable.loading1).a(imageView). Why these names look like this is unclear. The intent is still obvious: bind to the application context, load the URL, set a placeholder, and put the result into homeTeamLogo or guestTeamLogo. The other fragments I'm updating use the same pattern with Glide.b/a, and RecyclerView.a and ViewCompat.b as well. So this is one consistent move to the public method names, not a behaviour change.

I'll write with(BaseApplication.getInstance()).load(url).placeholder(R.drawable.loading1).into(view). I'm keeping getInstance() rather than switching to getContext(), which another fragment uses, so the context stays the same. Using the application context means loads aren't tied to the fragment lifecycle. That was already true and stays true. The check is that it compiles, and that both logos show the placeholder first and then the remote image.